When a player shares their best score, the message text shows raw HTML fragments such as "<br/></br><b>" and "</>" in the receiving app. The share text should read cleanly, with the game link followed by a blank line and then the score.

The share intent uses ACTION_SEND with setType("text/plain"), but the EXTRA_TEXT string embeds HTML: a self-closing break, a stray closing break tag, an opening bold tag that is never closed, and an empty closing tag after the score. Because the content is declared as plain text, receiving apps show those tags literally. Several of the tags are malformed anyway, so even an HTML-aware receiver would probably render them poorly.

I could switch the type to text/html and build a proper HTML body, but many targets ignore that type, and a line break is all the message needs. I'll use two newline characters so there is a blank line between the URL and the score, and append score with nothing after it. The existing comment says the score goes into the message exactly as given, so I won't format or escape it. The subject and the startActivity call stay the same. A test should check that EXTRA_TEXT contains no angle-bracket markup and ends with the score value.